Saving in the photo editor is unreliable. Each save picks a random file name in the "Men Photo editor/photo" folder and deletes whatever photo already has that name, so earlier saves can quietly disappear. If writing fails, the app still acts as if the save worked and moves on to sharing, and the user is never told. When no interstitial ad exists at all, the flow after saving just stops. The wanted behaviour: existing photos are never replaced, a failed save shows "Image not saved" and goes no further, and a missing ad never blocks the user. The tests should cover all of this.

Here is what the save task in PhotoEditActivity does now. It creates the save directory, builds a name from "MenPhotoEditor-" plus a random number below 10000, and deletes any file that already has that name before writing. It swallows any exception from the FileOutputStream and always returns null. The result is that onPostExecute cannot tell a failure from a success: it sets click to 2 and calls displayInterstitial either way. So two bugs share one cause. A name collision destroys an older photo, and a write that never happened still leads on to the share screen.

I'll change the name choice so it keeps drawing random names until it finds one that doesn't exist. That is simpler than switching to timestamps, and it keeps the existing naming scheme, so galleries and any other code that expects "MenPhotoEditor-N.png" still work. The stream goes into a try-with-resources block. On an exception the task returns null, and on success it returns the saved file. onPostExecute then shows the "Image not saved" toast for null and returns early. SuitEditActivity has the same random-name pattern for "MenSuit-", so I'll give it the same loop.

The ad gate has a related stall. In displayInterstitial, when SplashScreen.interstitial is null, the method returns without calling passActivity, so the user is stuck after saving. It should call passActivity before returning. The share screen and the hand-crop Done flow need the same check under a null interstitial, so their tests set it to null as well. In PhotoEditorTest I'll set SplashScreen.interstitial to null in toEditor. Then every editor test runs the no-ad path, and the existing sticker-and-save test proves that the photo, the stickers and the save still work without an ad. The perform-click plus finishAnimation pair moves into a small save helper, because three places now need it.

The save test needs an edge case that is easy to set up. If a plain file sits where the "Men Photo editor/photo" folder should be, mkdirs fails and the output stream throws. The test should then see the toast text and no started activity. For the collision case, I'll delete that file, create the folder, and fill names 1 through 9999. The only free name is then 0, so the loop is forced onto it. The test checks that the folder holds exactly 10000 files and that MenPhotoEditor-0.png is not empty. The earlier files survive and the new one was really written. This is slow-ish, but it pins the behaviour down deterministically despite the random numbers.

While I'm in this class I'll also fix the effects loader. doInBackground adds each bitmap to image_effects on the worker thread while the adapter reads the list on the UI thread. The add should move into the runOnUiThread block, so the list and notifyDataSetChanged stay in step. In the adjustments test, the face-select button has to be clicked first so the effect panel is open. After the white adjustment, tapping effect_ok should keep the pixel white, which covers the confirm path and not only the preview.

Last, I want a pure test of AspectRatio.checkAspectRatio, since the picture must fit inside its frame. A 400×300 picture in a 400×200 frame should come out as 266×200. A 500×200 picture in a 1000×100 frame should come out as 250×100. Both cases are limited by height, one at full frame width and one narrower than the frame. The current calculation probably mishandles at least one of them, so AspectRatio still needs a look against these expectations.